On the Kong details screen, the hot-post list is display-only, and tapping a post does nothing. Tapping any hot post should open that department's full post list, so users can go from the preview straight to the department's posts without looking for another way in.

Right now lv_postlist is created with a LimitKongPostAdapter over postlist, server responses later pass in their own lists, and no item click listener is attached. Taps on the hot posts are therefore ignored. The screen already knows which department it shows through departId, and KongPostActivity is the screen that lists posts, so the simplest useful behaviour is to start KongPostActivity with departId as an extra whenever any row is tapped.

I attach the listener right after setAdapter so it is registered once in setup and stays valid when the adapter's data is refreshed later. I am not opening a single post's detail, because the wanted behaviour is the department's post list. That means position and id are not used. Something still needs a look: KongPostActivity has to read an extra named "departId" of the same type that departId has here. A test should tap a hot-post row and check that the started intent targets KongPostActivity and carries the current departId.